JoinActivity still uses the old global names. It reads the API server address from ServerConfig, calls the multipart post, family-group setup and Kakao join message through ServerApi, and checks storage permission through an unclear helper, c.h.h.a. The rest of the app is moving to the config/AppConstants location, the GeofenceRepository entry points and androidx ContextCompat. Until JoinActivity follows, it will not build against the reorganised code. The sign-up flow should keep working exactly as it does now: same endpoint, same 20000 ms timeout, and the same follow-up steps after an OK response.

JoinActivity has four places that use the old names. JoinMemberThread builds its URL from ServerConfig.API_SERVER_ADDR plus "/main.php". It posts the multipart form with a 20000 ms timeout through ServerApi.postMultipart. When the JSON result is OK, it refreshes the session and then calls ServerApi.setMyFamilyGroup and ServerApi.sendKakaoMessage with "JOIN". The storage-permission check calls checkSelfPermission on c.h.h.a, whose meaning is unclear.

The sibling activities are already being moved the same way. ProfileActivity and IntroActivity import androidx ContextCompat and call GeofenceRepository. ProfileUpdate imports AppConstants from global.config. IntroActivity already reads AppConstants.SERVER_SETTINGS. So JoinActivity has to move too, or it breaks as soon as ServerConfig and ServerApi stop being the entry points.

The change is a straight swap with the same arguments. I point the import at global.config.AppConstants and keep API_SERVER_ADDR and the "/main.php" suffix. I redirect the three calls to GeofenceRepository, with the same arguments and the same order after the OK check. I also replace the odd helper with androidx.core.content.ContextCompat.checkSelfPermission. That call goes in fully qualified because the file has no ContextCompat import yet; adding the import like the other activities is an equally good choice. I keep the Build.VERSION.SDK_INT >= 23 guard and the requestPermissions fallback as they are. I also leave the existing handling of null, empty or "ERROR" responses alone, so a failed post still leaves result and message unset.

Before relying on this, I still need to confirm that GeofenceRepository really exposes postMultipart, setMyFamilyGroup and sendKakaoMessage with these signatures. IntroActivity and ProfileActivity only show other methods on it. I also need to check that AppConstants defines API_SERVER_ADDR. A test should pin down that the join request still goes to API_SERVER_ADDR + "/main.php" with a 20000 ms timeout. It should check that the family-group setup and the Kakao "JOIN" message run only when the server answers OK. It should also check that the storage-permission request still fires when WRITE_EXTERNAL_STORAGE is denied on API 23 and later.